When a push notification with a skip link is opened, the push receiver should hand that link to the scheme handler with its extra parameters: the play source of 13 for handled links, or the push-source flag otherwise. The parameter maps it builds probably no longer match what the handler's method accepts, and this routing has to keep working.

Today the receiver checks that activities exist (acSize != 0) and that the scheme handler does not return NOT_HANDLED for info.skiplink. It then builds a map and calls handleUriStringWithParams. If isHandledUriString is true, the map is a Map<String, Object> holding "extra_key_play_from" set to 13. Otherwise it is a raw Map holding "Source_From_Push_Key" set to true. The variables are declared through the Map interface. Probably the handler's method takes a HashMap, so the argument type does not fit.

I could cast at each call, or widen the handler's parameter to Map. Widening touches the handler and every caller, which I would still need to check. A cast is noisier. Declaring both locals as HashMap is the smallest fix, and the keys and values stay exactly the same. The else branch stays a raw type, so its unchecked warning remains. I should check whether the Map import is still used anywhere. A test should open a push for a handled link and confirm it routes with "extra_key_play_from" set to 13. A second test should confirm the other branch routes with "Source_From_Push_Key" set to true.